The palette helper that pulls colors out of a bitmap is close to unreadable. Its imports and calls go through short, meaningless names, so nobody can tell which color target feeds which field, or what a swatch field like `d` or `g` holds. That makes the color mapping hard to review and risky to change. I want it to read in terms of the AndroidX Palette library and Compose colors, in line with the same cleanup in other screens, while `extractColors`, `extractSwatches` and `parseColor` return exactly the colors and swatches they return today.

Right now `extractColors` builds a palette with `b_2.b_3(bitmap).a()` and fills each `ImageColors` field from `palette.a(c_2.x)` or from `palette.e`. Text colors come from a `let` block that calls `it.a()` and then reads `it.g` or `it.h`. `extractSwatches` returns the raw swatches for the same kinds of lookups. The swatch overload of `parseColor` reads `swatch.d`, formats it as hex, parses it back with `Color.parseColor` and wraps the result as `V_2(a_2.d(...))`. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so a reader can't check whether, say, `vibrantDark` really gets a dark vibrant color.

The shapes tell me what they are. `b_2.b_3(bitmap).a()` is the Palette builder followed by generate. `palette.a(target)` is `getSwatchForTarget`, and `palette.e` is the dominant swatch. The swatch's `d` is its rgb value. The `it.a()` call followed by `g` or `h` is the lazy text-color setup and then the title and body text colors, which the public `titleTextColor` and `bodyTextColor` getters already do. `V_2` wrapping an int is a Compose `Color`, which is why the composable files moving in the same cleanup read `V_2.b` as `Color.Black` and `V_2.f` as `Color.White`. So I can switch to `Palette.Builder(bitmap).generate()`, `Target.*`, `dominantSwatch`, `rgb` and the Compose `Color(int)` constructor. I'll import that constructor as `ComposeColor` so it doesn't clash with `android.graphics.Color`, which `parseColor` still needs.

The key decision is to move each field's target as it is. I won't rename or reorder anything to match the field names. Going by position, `c_2.g` is `DARK_VIBRANT`, `f` is `VIBRANT`, `e` is `LIGHT_VIBRANT`, `i` is `MUTED`, `h` is `LIGHT_MUTED` and `j` is `DARK_MUTED`. Once the names are readable, it's obvious that several fields don't match their target. `dominant` and `vibrant` both read the `DARK_VIBRANT` swatch, `muted` is the dominant swatch, and in `extractSwatches` `vibrantLight` duplicates `vibrant` while `mutedDark` reads `VIBRANT`. Those mismatches now sit in plain sight, and they need their own look at how the UI uses these fields. Changing them in the same pass as the renaming would make it impossible to tell whether the cleanup changed any visible color.

A few edge cases stay as they are. A missing target still gives a null swatch, so the safe calls still yield null colors. The Int overload still goes through `Integer.toHexString` and `Color.parseColor`, and its comment already notes that values below 0x100000 produce too few digits and throw. That round trip is worth reviewing later, but it is outside this cleanup. The swatch overload is public and its return type changes in name only, from `V_2?` to `ComposeColor?`. Callers already working with Compose `Color` should keep compiling, but I'll check them.

Beyond this file, the project needs the AndroidX Palette artifact declared as a direct dependency if it isn't already. I also want to confirm that `ImageColors` and `ImageSwatches` declare their fields as Compose `Color?` and `Palette.Swatch?` under readable imports, so the types line up without casts.

For tests, a Robolectric or instrumented test can build a bitmap from a few solid color blocks. It should check that each `ImageColors` field equals the expected target swatch's `rgb`, `titleTextColor` or `bodyTextColor` converted to a Compose color. It should also check that `extractSwatches` hands back the same swatch objects per field, and that `parseColor(null)` returns null. Pinning the current target-per-field mapping in the test means any later fix to the naming mismatches will show up as a deliberate test change.